In the store info screen, the activity keeps the parsed shop response in a field whose name is exactly the same as its type, StoreInfoItem. As a result, every reference such as StoreInfoItem.getShop() reads like a static call, and only StoreInfoItem.class still names the class. This confuses readers and makes the code easy to misread or break during edits. The field should follow the normal lower-camel naming so the type and the instance are visually distinct. Behaviour must stay exactly as it is now.

Right now StoreInforActivity declares `private StoreInfoItem StoreInfoItem;`. There's even a comment saying the class literal still resolves to the type while member calls hit the field. The success callback assigns `StoreInfoItem = new Gson().fromJson(json, StoreInfoItem.class)`, then checks `getCode() == 0`. When that holds, it calls setfata() and initimgPath(); otherwise it toasts getMsg(). setfata() reads getShop() five times, for the brand, the store name, the topbar title, the phone and the address. Java's name resolution makes all of this compile, but a reader has to work out which meaning applies at each site. That is why the explanatory comment exists at all.

The cleanest fix is to rename the field to storeInfoItem and drop the comment, since the comment only explains the confusing shadowing. I'll leave StoreInfoItem.class in the fromJson call untouched, because that one really does mean the type. Every field use has to move to the new name: the assignment, getCode, getMsg, and the getShop reads in setfata. A single missed site would quietly become a static-call compile error, which is actually useful because the compiler will catch it. I should also check the rest of the activity, including initimgPath and anything below the lines I'm editing, for remaining uses of the old name. I'll rename only the field. The "" + prefix in setfata and the code-zero check stay as they are.

This belongs with the same kind of naming cleanup elsewhere, like the Context field becoming mContext in the text watcher and option2 becoming markerOption. Since behaviour doesn't change, a test would only need to confirm that a code-0 response still fills the five views and that a non-zero code still shows the message.